The view holder for the navigation row in the app list adapters has a misspelled name, ViewHolderNai, where "Navi" is clearly intended. It matches the layout it serves (main_fragment_navi) in nothing but intent. The typo turns up in several adapters. It makes the code harder to search and read, so it should be corrected consistently everywhere it appears. Behaviour must not change.

In AppListAdapter, the navigation row inflates R.layout.main_fragment_navi. It stores its four RelativeLayouts (navNewest, navAdvice, navSort, navPackage) in an inner class named ViewHolderNai, which is set as the convertView tag and cast back on reuse. The name is simply a typo for "Navi". PerverListAdapter and NewApplistAdapter each declare their own inner class with the same misspelling, plus a navHolder field of that type. So I want to rename all of them together rather than fix only one adapter and leave the naming inconsistent.

Because each holder is a package-private inner class scoped to its adapter, the rename is local to each file. I need to update the class declaration, the navHolder field type, the construction, and the cast after getTag() in every file. A missed cast would fail to compile, so the compiler catches omissions. I should still search the project for any other reference to ViewHolderNai, probably none. There is no runtime behaviour to test. A successful build, plus the navigation row still binding its click listeners after view recycling, confirms that nothing shifted.